Bookmark code gets the signed-in user by reading an internal field on the Firebase auth object. It then casts that object to an internal type to reach the user id. This breaks as soon as the SDK's internals move, and it is hard to read. Use the public Firebase user API so that bookmark slugs and request bodies keep working.

Today the Pexels bookmark mapper reads `model.firebaseAuth.f` as an `hb.l_2` and gets the uid through `((ib.b_2)currentUser).b.a`. If the user is missing or the id is null, the id falls back to "-1". The slug concatenates whatever that expression gives, so a signed-out user produces "null-<id>-". The cast ties us to one concrete internal class and would throw if the field held anything else. The fix is to call `firebaseAuth.getCurrentUser()` and `FirebaseUser.getUid()`. I'm not keeping the field access behind some wrapper, because the public API already gives exactly what we need.

The same pattern shows up in `PexelsBookmarkViewModel`, `PaperBookmarkViewModel`, `SyncBookmarksCoroutine` and the account-deletion listener. They all change together with their imports. The deletion code can just call `currentUser.delete()`. I'm keeping the "-1" fallback and the "null" slug text exactly as they are. Tests should pin the slug for a signed-in user (for example "u1-42-") and the "-1" body id when no user is signed in.